One test in MessageJobsTest checks that cached messages stay visible when the server is down. It does this by pulling to refresh and waiting for the "网络连接失败，请检查网络" toast. That does not check what a user sees when they open the app offline. The check should be that a freshly launched MainActivity, with the server down, still fills the messages tab from cache. A few small assertion and signature cleanups in the same file are wanted too.

The offline part of this test sets Harness.SERVER.down, calls pull(list) on the existing list, and waits for the network-failure toast. Only then does it check that row 2 still reads "缓存乙|第二条|99". That mostly proves the old adapter contents survive a failed refresh, because the list already held that data before the server went down. The case that matters is a cold start. I want to build a new MainActivity through Robolectric with the server down, get its messages tab, and wait until it has 4 entries. The count of 4 is the number the non-offline checks in this file use for this list state. Then I assert the same row text on that offline list. This pins down that cached rows come from storage, not from leftover view state. It also stops the test relying on the latest-toast text, which could be overwritten by other toasts. I'll leave the waitFor on the count so a slow cache load doesn't cause a flake.

While in the file I want two small cleanups. assertTrue(!...) becomes assertFalse, which needs the new static import and reads more directly, though with no message argument neither form gives a more informative failure. The push-id test drops its throws Exception clause. I haven't confirmed whether anything in that body throws a checked exception, so I need to check it still compiles without the clause.